The bar tap handler and the other chart handlers still talk to shapes, charts and configs through Java-style getter and setter calls, such as getData(), getPlotConfig() and setAlpha(). They also pull in a separate collection helper, CollectionUtils.getOrNull, just to read the first item of a list. This reads poorly in Kotlin and keeps a needless import alive. Clean these up so the handlers use idiomatic Kotlin property access and standard-library list helpers. Behaviour must not change: tapping, selecting and deselecting bars should work exactly as it does today.

In MultiStackBarTapHandler the tap path casts the shape to BarShape and calls getData() in three places. On the first tap it finds the owning DataSet. When a data set is already selected, it toggles the selection. When entries are selected, it reads the x label. In that last branch, for every visible set of chartType, it takes the first entry at that x through CollectionUtils.getOrNull(0, list). That is the only reason the ck.CollectionUtils import is there. Kotlin already exposes getData() as the property data and provides List.getOrNull(index), so I can write shape.data and getEntriesForX(set, x).getOrNull(0) and drop the import.

I keep getOrNull(0) rather than switching to firstOrNull(). Both return null on an empty list, and getOrNull keeps the index visible, so the code stays close to what it does now. The condition checks and the selectDataSetAndHighlight calls stay the same, and so do the casts to Entry and to String for x. Only the way the values are read changes. If getEntriesForX can return a nullable list, getOrNull would no longer compile, so I need to check its signature.

The same rewrite belongs in the sibling handlers and helpers: StackLongPressHandler, ContainerView, ScatterBubbleHelper and probably others. That means data, plotConfig, dataInfo, lastSelectedDataSet, state, and property assignment for alpha and strokeAlpha. I should also check for any leftover CollectionUtils users before anyone considers removing that utility. A test should tap a bar with nothing selected and check that its data set gets selected. Tapping a bar in the same set again should clear the selection. In the selected-entries branch, a visible set with no entry at the tapped x should add nothing, and a set with several entries there should contribute only its first.